The weather score card takes its layout alignments from a project-local holder, `AlignmentSpecs`, and does not use Compose's own `Alignment` values. This affects the outer column's start alignment, the header row's vertical centring and the scale-label row's top alignment. Other composables in the app are moving to the standard `Alignment.Companion` accessors, so this file is the odd one out. It should express the same alignments with the framework's API, so the layout code reads consistently across screens and stops depending on a private set of constants. Nothing should change on screen.

In `WeatherScoreContent`, three measure policies take their cross-axis alignment from static fields on `modifier.AlignmentSpecs`. The outer column uses `AlignmentSpecs.start`, built through `BoxLayout.measurePolicy` with `AlignmentHolder.top`. The header row uses `AlignmentSpecs.centerVertically` with `AlignmentHolder.spaceBetween`. The labels row uses `AlignmentSpecs.top`, also with spaceBetween. The main-axis arrangements still come from `AlignmentHolder`, and that part is not the concern here. The problem is the private alignment constants: several other composables are being switched to `androidx.compose.ui.Alignment.Companion`, and this file should follow the same convention.

The fix is to import `androidx.compose.ui.Alignment` in place of `modifier.AlignmentSpecs` and call `Alignment.Companion.getStart()`, `getCenterVertically()` and `getTop()` at the three sites. One alternative is to keep a local holder and repoint its fields at the framework values. That would keep an extra indirection that the rest of the codebase is dropping, so I'm going with the companion getters the other files use. I'm leaving `AlignmentHolder` and `Alignments` untouched, since `Alignments.INSTANCE` is still needed for the padding and fillMaxWidth modifiers.

The risk is mapping a constant to the wrong value. The names `start`, `centerVertically` and `top` suggest a direct one-to-one match, but I still need to confirm that each `AlignmentSpecs` field really held the corresponding framework value. Otherwise the header could lose its vertical centring, or the labels could shift, and nothing would fail to compile. The types must also line up: the column policy needs an `Alignment.Horizontal` and the row policies need `Alignment.Vertical`. The getters return exactly those types, which should satisfy the `measurePolicy` signatures, though I'll check them. The trailing int arguments (0, 54, 6) stay as they are. After the switch, I should look for any remaining users of `AlignmentSpecs`, and if none are left, the holder can probably go.

For testing, a screenshot or layout test of the weather score card should pin down the current arrangement. The padded column is start-aligned. The header row places the score title and sport chooser at opposite ends and centres them vertically. The three scale labels are spread across the full width, the first at the start and the last at the end, and top-aligned. The test should pass unchanged before and after the switch.